The Robolectric tests need to tap controls that have no usable id in code, such as the "start" button on the ask-about-car screen, which is wired only from the layout. Today the shared test helper cannot reach them. We want tests to find such a control by its visible text, so these flows can be covered.

The shared test robot, AppRobot, already knows how to start MainActivity, follow started intents and advance the main looper. The new lucky-car test has to press the start control on AskAboutCarActivity. That control is probably set up only through the layout, with no id the test can use through findViewById. So I want a lookup by displayed text. It takes an Activity, starts from the window's decor view, and walks the view tree depth first. It returns the first TextView whose text matches, or null.

I compare with contentEquals against getText(), so spanned or styled text still matches, rather than calling toString by hand. Buttons extend TextView, so they are covered. An image-only control would not be found. If the text appears more than once, the first match in tree order wins. A missing view comes back as null, which makes the test's performClick fail right away.